The delete confirmation in the exam list adapter calls the MaterialDialog builder through unclear single-letter methods such as a, b, d, e and c. Readers cannot tell what the dialog does, and the code is out of step with the readable builder API. It should use readable names and behave the same.

Today the delete button builds a MaterialDialog.Builder and chains a("提示"), b(...) with the exam_list_item_del_tips string, d(R.string.confirm), a(callback), e(R.string.cancel) and c(). The callback overrides a(dialog, which), which deletes the exam and its answer records and then calls refreshExams on the ExamListFragment. From how the builder is used, these letters probably mean title, content, positive text, positive-button callback, negative text and show. The same letters take different arguments, so the code is hard to read. I will map each one to its readable counterpart: title, content, positiveText, onPositive with SingleButtonCallback.onClick, negativeText and show.

Renaming in place is simpler than wrapping the dialog in a helper. The other dialogs in the activities are being moved to the same MaterialDialog and DialogAction names, so this call should match them. The deletion body and the fragment refresh stay as they are. I still need to check that this file's imports resolve MaterialDialog and DialogAction under the readable names. A test should confirm that the dialog shows the right title, content and both buttons, that confirm deletes the exam and its records and refreshes the list, and that cancel leaves everything unchanged.